Signing in with Google from the login screen does nothing. The Google account picker opens, but once an account is chosen the app never signs in. Choosing an account should sign the user in with it. A cancelled or failed pick should show an error message.

In LoginFragment, googleSignInLauncher is registered with StartActivityForResult, but its result callback is empty. The ActivityResult from Play services' sign-in is thrown away, so nothing reaches the back end. The register screen has the same empty callback, so the two screens should be handled alike. To avoid a separate Play services parsing step in each fragment, I'll put one helper in app.deviceinfo, googleIdToken. It wraps GoogleSignIn.getSignedInAccountFromIntent(...).getResult(ApiException::class.java).idToken in runCatching and returns null when sign-in is cancelled or fails.

On the login screen, a non-null token runs through viewModel.launchCoroutine(true) { viewModel.runGoogleLogin(idToken) }, so the loading state is handled as in the other login jobs. A null token shows a snackbar with R.string.msg_unknown_error. The register screen uses its own launchWithLoading with a registerWithGoogleAction. Tests should drive the login and register screens and answer the started sign-in intent with an account carrying a token. They should check that the user ends up authenticated and leaves the screen. They should also check that a cancelled result keeps the user on the screen with the error text showing, using a helper that looks for text views anywhere in the window.